The countdown timer task class is named CountdownTask2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name that reflects its role in the receive countdown, so readers can find and understand it without tracing callers.

Today CountdownTask2 is a TimerTask that, on each tick, posts a CountdownUiRunnable to the activity's UI thread. It passes along the shared Ref.IntRef count, the two text views, the layout, the image view, itself and the timer. CountdownUiRunnable stores that task in its func6 field, typed as CountdownTask2. The trailing "2" is unclear and hides what the class is for. Renaming it ReceiveCountdownTask is a pure rename with no behaviour change, and I prefer it to adding a wrapper or alias, which would leave the confusing name in place.

The class file moves to the new name. The qualified this@CountdownTask2 inside run has to become this@ReceiveCountdownTask, or it will not compile. The constructor parameter newFunc6 and the field func6 in CountdownUiRunnable change type to match. Any other place that constructs or imports CountdownTask2 still needs a look and an update. A build plus a quick check that the countdown still ticks down and stops is enough to confirm nothing changed.